A plain width-and-height class in `com.kwai.network.core`, documented as "a width and height in px", is currently called `ImageRequest`. It is used for view and layout measurement, not image loading, so the name misleads readers. Rename it to `PixelSize` so layout code reads truthfully.

Right now `ImageRequest` is a final class with public `width` and `height` fields and two constructors, and nothing about it concerns images. The layout code uses it as a measured size. `ScrollViewContainer` holds a reference to its own `size` in a local and accumulates padding and child heights into it. It also reads `child.size` after `child.measure`. `FlowLayoutAlgorithm`, `ViewInfo.config`, `AdViewItem.LayoutDelegate.getSize`, `MathUtils.applyShadowToSize` and `NodeFactory.createChildren` all pass the same object around as a size. The name is simply wrong, and it sits awkwardly next to genuinely image-related types like `ImageRequestFactory`, which I leave alone.

I'll rename the class itself to `PixelSize` and update every type reference to it, including the Java and Kotlin tests that construct `ImageRequest(320, 480)` or `ImageRequest(100, 100)`. Behaviour stays identical. I'm leaving local variable names such as `imageRequest` and `childImageRequest` for a later cleanup to keep this change narrow. Because this is a pure rename, the existing layout and template tests should pass unchanged. The real check is that the project compiles with no remaining `ImageRequest` type references.